When a file is opened from the device, `openFile` decodes the file name up front even when the file is local and the name is never used. Only the remote-download path needs the decoded name, so the work should happen only there.

Right now `openFile` calls `UtilTools.getUTF8CodeInfoFromURL(node.getFileName())` at the top and stores the result in `name`. Then it checks `node.isFileIsLocal()`. For a local file it opens the file from the decoded `getFileDevPath()` and returns, so the decoded name is thrown away. The name only matters later, as the child path of the `saveFile` built under `AppPathInfo.getOpenFileSavePath()` for the download. I don't know whether the decode can fail or is slow for odd names on local files. Either way, nothing in the local branch needs it.

One fix is to move the `name` declaration below the local check. Since it is used exactly once, I'd rather inline the decode into the `new File(...)` call for `saveFile` and drop the variable. The remote path stays the same. The same decoded name builds `saveFile`, the folder is still created, and the download command still gets the re-encoded `saveFile.getPath()`. A test should check that a remote node still saves to the decoded file name under the open-file path. It should also check that a local node opens via the decoded dev path without the file name being decoded.